On the lounge "more" screen, fast pull-to-refresh or paging can leave several blog-list requests in flight at once. When an older request answers after a newer one, its result is still applied, so the list can show stale or mixed pages and the refresh spinner can stop too early. Only the newest request's answer should affect the screen.

Today each load builds a call with getBlogListByType, using an offset of (pageNum++ - 1) * 10 and a limit of 10, and enqueues it. Every callback acts on arrival. onResponse stops the spinner (only on success) and merges the body into the list. onFailure stops the spinner. Nothing ties a callback to the request the screen is waiting on, so a late reply from an earlier call can overwrite newer state or clear the spinner while the current call is still loading.

I'll keep a field, blogCall, set to the call just before enqueueing. Both callbacks return early when their call is not that field. This is simpler than cancelling earlier calls, and it also covers replies that land after a cancel. Since only the current call gets through, I'll move setRefreshing(false) to run for any current response, not just successful ones, so a non-2xx answer no longer leaves the spinner going. The nested isSuccessful check stays. A test should pin down that a stale success or failure leaves the list and spinner unchanged, and that a current error response stops the spinner.